The payment callback adapter in app.ui.listeners2 still depends on the unclear W9.n_2 helper for its null check on the service result. The listeners and the details screen are moving to standard Kotlin intrinsics. The adapter should use the same standard null check, so it compiles and stays consistent with the rest.

PaymentCallbackAdapter.onResult takes the ServiceResult, checks that it is non-null by calling n_2.g("it", serviceResult), and then hands it unchanged to PaymentResultHandler. The sibling PaymentConfirmListener, which builds this adapter, is switching its n_2 calls to kotlin.jvm.internal.Intrinsics. The W9 import is probably on its way out of the project. If that happens, the adapter would keep an import that points at nothing.

The fix is to call Intrinsics.checkNotNullParameter(serviceResult, "it"). Its argument order is the reverse of n_2.g, so I have to swap the order and not just rename the call. The parameter name "it" has to stay the same, so a null result still fails with the same label before anything reaches the handler. I also need to check whether other classes still import W9.n_2. A test should confirm that a non-null result is forwarded as the same object, and that a null result throws before the handler is called.